MotionSensor no longer compiles. The sensor GATT classes have moved under the device setup pairing package, and the new sensor service and sample classes are named differently. ObjectUtils has also moved to a top-level util package. On top of that, GattManager's API has changed: gatt is now a property, and the read/write calls have new names. MotionSensor has to be brought in line with these moved and renamed APIs so that the motion-sensor task builds again and keeps working the same way: the service check on construction, sending commands, disconnecting, and collecting x/y/z samples.

Today MotionSensor imports SensorSample and SensorService from the old app.ble.gatt.sensor package and ObjectUtils from app.util. It relies on deviceWrapper.gatt(), writeValue, serviceWrapper.characteristic(name), SensorService.uuid() and describe(). The other task classes are being moved to the new shapes at the same time. CalrotiaDevice now imports GattService from app.device.setup.pairing.ble.gatt and uses findByName, readCharacteristic and writeCharacteristic. So MotionSensor is probably one of the remaining callers that needs the same treatment.

The smallest change is to import the new classes under aliases. Sample becomes SensorSample and SensorServiceV2 becomes SensorService, which keeps the body of the class readable and barely changed. Renaming every use site would also work, but it is more churn for no real benefit. The uuid check becomes SensorService.SERVICE_UUID, and the command characteristic is looked up with findByName("SENSOR_COMMAND") and written with writeCharacteristic. The payload stays the same: the status byte followed by three reserved zero bytes. Disconnect reads deviceWrapper.gatt as a property, and the null check stays in place. For toString, the new ObjectUtils helper uses add rather than put, and I use serviceWrapper.uuid because describe() is no longer available.

One place to be careful is the sample constructor. The new Sample probably takes Int values, while x, y and z are decoded as little-endian shorts. I convert with toInt(), which sign-extends, so negative axis readings are kept the same as before. Other code that reads samplesPrimary may depend on the element type and still needs a look. A test should feed addSample a six-byte buffer with negative values and check that x, y and z come out signed. It should also check that sendCommand writes exactly four bytes with the status first, and that construction throws IOException when the device lacks SERVICE_UUID.